The adapter row holder currently lives under a numbered name, and a second name is only a typealias pointing at it, so the lyrics-line adapter and its siblings import and reference the numbered holder. We want a single, plainly named row holder class that every load-more adapter uses, so the code reads consistently and the alias stops being the confusing second name.

Today BaseViewHolder is only a typealias for BaseViewHolder2, and BaseLoadMoreAdapter is declared as RecyclerView.Adapter<BaseViewHolder2>. Its abstract convert and onCreateBaseViewHolder, plus the footer holder field, all use the numbered type. LrcLineAdapter therefore imports BaseViewHolder2 and builds its two layouts, item_lrc_line_full for view type 1 and item_lrc_line_part for the rest, through BaseViewHolder2.createFromLayout. I want the real class to carry the name BaseViewHolder, with its view cache, getView, setTextSelected and the other setters, and the alias to go.

Because the base adapter's abstract signatures change to the new type, every subclass must switch together or it no longer overrides them. So I update LrcLineAdapter's import, return type, both createFromLayout calls and the convert parameter, and do the same in LayoutResAdapter, SongListAdapter, SetAdapter and any other subclass. Behaviour stays identical: convert still sets tvLine through setTextSelected. The check is mainly that the project compiles with no remaining BaseViewHolder2 references. It is probably worth a quick run of the lyrics list to confirm both view types still inflate and bind.